The tree graph view throws a NullPointerException when a link has no source node. This happens both when the links are painted and when the view looks for the object under a point. A link with no "from" end should be painted and picked like any other link, as long as its target is visible, instead of breaking rendering and hit-testing.

Today both the painting loop and the hit-test loop in BaseTreeGraphView walk layout.getLinks(). Each one calls link.getLinkFrom().isVisible() without checking for null. The layout can probably produce a link with no source, such as one pointing at a root or an orphan node. In that case the dereference fails and everything after it in paint or lookup is lost. The fix is to treat a missing source as not blocking the link: the source check passes when getLinkFrom() is null, and otherwise the current visibility rule applies. I keep getLinkTo() as it is, because a missing target is not the case I'm addressing.

I could skip such links entirely. But AtLinkObject.draw and contains must cope with a null source anyway for the link to mean anything, so I still need to check that those methods handle it. The same guard has to go into both loops so drawing and picking stay consistent. A test should build a layout with a source-less link to a visible node. It should check that painting does not throw and that the hit test at a point on that link returns it.